ShapeUtil no longer fits the rest of the drawing code. It still calls helpers that the project has moved away from: the vertical-text test, the clipboard encoder and decoder used to copy shapes, and the arc, connector and custom-path geometry classes. The loaders that already use the newer APIs call into ShapeUtil, so it has to follow them. Shape duplication through the clip form, freeform path reading and node encoding, vertical-text relayout and the freeform fallback for empty paths should all keep working, without parallel, drifting copies of this logic.

ShapeUtil touches five older helpers. TextKit.isVerticalText decides whether a shape's text box needs a relayout. ClipCodec.encode and ClipCodec.decode turn a shape into clip data and read it back. CustomPath holds the freeform geometry in readPathBytes, in the node encoding, and in the fallback that rebuilds an empty custom path. ArcPath and ConnectorPath are imported for casts further down the file. Callers now pass a different path type into readPathBytes, so these references have to move to the APIs the rest of the drawing code already uses.

The clip pair is the most delicate part, because encodeObject and buildFromString must agree on the format. I'll pair DocumentSaver.saveToTempFile with DocumentSaver.openClipItem. The encoded form then becomes a temp clip file path rather than an in-memory codec string. The decoder still gets a ClipItem, and its RecordSet index table still has to hold the cells the reading code indexes into, so the rest of buildFromString can stay as it is. Any caller that treats the encoded string as opaque data, for example by storing it long-term, needs a look, since a temp path will not outlive the file.

In readPathBytes the parameter becomes AnimationObject. Rather than invent a new mapping, I'll follow what EmbeddedObjectLoader.applyPathPoints probably does for the same data. CustomPath.setPath(points, coords) splits into setCommands(points) and setPoints(coords). setPointType(index, 2, points) becomes setSegmentBits with the same arguments, still guarded by pointIndex < points.length. setSegmentCount(size - 1) on an unmarked multi-point path becomes closeAt(size - 1). The closed-and-filled branch keeps setClosed and setFilled. The node code that CustomPath.encodePoint(offset, count, line) produced becomes AnimationObject.encode with the same three arguments. The offset still advances by 6 when line is 0. Copying the loader keeps the two readers producing identical geometry.

For vertical text I could add an isVertical helper, but the project already reads text flow through ChartAttributes.getDirection on the same attr sheet, kind and attr triple. Any nonzero direction then counts as vertical, the same way other callers probably test it. The setLaidOut(false) then setLaidOut(true) toggle stays as it is.

The freeform fallback changes the most in meaning. It used to cast shape.getPath() to CustomPath and test getShapePath() == null. Now it casts shape.getShape() to AnimationObject and tests getPoints() == null, matching the sibling passage for the same shape kinds in RecordParser. It then sets path type 3 and calls apply() to rebuild the cached path. The risk is a shape whose getShape() is not an AnimationObject in that branch, which would throw ClassCastException. The branch sits under the same kind checks as before, but I'll confirm that getShape() returns the freeform object for those kinds. The ArcShape and ElbowConnector imports replace the arc and connector path casts. Every other caller of readPathBytes must now pass an AnimationObject, so those signatures need checking in the same pass.

Tests should pin down four things. First, a shape encoded with encodeObject and read back with buildFromString gives the same record and index. Second, readPathBytes with and without pointTypes yields the expected commands, points, segment bits and close position, including the single-segment closed-and-filled case. Third, encode produces the same codes as the loader for mixed line and curve segments. Fourth, a shape with a nonzero text direction gets relaid out while direction 0 does not.